On the written-homework list, pull-to-load-more gets stuck after a failed request. The error toast appears, but the footer keeps spinning. The page counter has already moved forward, so the next attempt skips a page of results. Also, once a short page has switched load-more off, a later refresh that returns a full page never switches it back on. Users should be able to retry a failed load-more, get the same page, and page normally again after a refresh.

Both request paths in this activity share the same callback shape. currPage is reset to 0 on refresh and incremented before each load-more. In getError the callbacks only show a toast. They never call onLoad(), so the XListView header or footer stays in its loading state. They also never undo the increment, so a retry asks for the following PageIndex and one page is silently lost. In getArrayList, pull-load is only ever turned off, when fewer than 10 items come back. Nothing turns it back on, so after one short page, refreshing to a full list leaves load-more disabled.

In each getError I will step currPage back when isRefresh is false and then call onLoad(). This keeps the counter meaning "last page successfully loaded". I prefer that to incrementing only on success, because the increment happens before the request is sent and is used to build it. For the success path, I will set pull-load from the comparison result.size() >= 10 instead of the one-way disable. A full page then re-enables load-more and a short page disables it. The null or empty branch stays as it is here. The same pattern applies in FragmentMessage, FragmentNoticeList and FragmentHomework, so I will change them together.

A test should pin down three things. A failed load-more leaves currPage where it was before the attempt. onLoad() runs on both refresh and load-more failures. A refresh returning exactly 10 items re-enables pull-load after an earlier short page, while 9 items disables it.